There is a debug screen for the API endpoint, but nothing comparable exists for the bargain geofence feature. To test geofence bargain notifications today, someone has to physically walk into a subscribed shop's geofence and wait. We need a debug screen, reachable by its intent, with two jobs. It should switch the geofence feature on or off in the app's preferences. It should also send the geofence service a dwell for a shop whose id and name are typed in. A missing shop id should be refused with a toast, and nothing should be sent.

The test class for Job 89 currently covers only the legacy API endpoint debug screen. It checks that the screen, started from its intent, writes ApiHost, and that the legacy screens pick up the saved host from the next start on. Nothing covers geofence bargain behaviour from a debug entry point. The only way to exercise the geofence bargain service is probably a real transition coming from Play Services. That makes the notification path hard to reach on demand, even though the service already has a long list of injected collaborators: local notifications, preferences, the account, several API clients, and the push setting.

I plan to add a GeofenceDebugActivity with a createIntent factory. Its layout has a toggle, a shop id field, a shop name field and a send button, and a small binding class holds those views. The activity gets the preference manager injected, so the Roboguice annotation database must list it as an injected class. The same goes for the geofence service and its new injectable dependencies, LocalNotificationHelper and the two bargain API clients. Otherwise injection fails at runtime.

I could call into the service's logic directly from the screen. I'd rather send a real intent to GeofenceBargainIntentService that looks like what Play Services delivers. That means a DWELL value under the location transition extra, plus the shop id and name that BargainGeofenceEvent reads back. This way the service's own parsing and dispatch get exercised, and no separate debug-only code path drifts away from production.

One edge case is an empty shop id. It must produce the toast "shop idを入力してください。" and start no service. The test should pin several things down. Clicking the toggle flips bargainGeofenceFeatureEnabled to the opposite of the toggle's starting state; I compare against that starting state rather than assuming a default. Sending with an empty id shows the toast and leaves no started service, so I clear the started services first. Sending with id 7 and name "Corner Market" starts the geofence service component. BargainGeofenceEvent built from that intent yields shop id 7L and that name, and the transition extra equals Geofence.GEOFENCE_TRANSITION_DWELL. Like the existing test, this one starts the app to the main screen first, so the launch conditions match a real session.